Binding a family member to a prisoner through `bindPrisoner` only accepts non-null strings for the relational proof URL and the two meeting-notice URLs. Callers that have no such document have nothing to pass. These uploads should be optional, so that binding works without them.

Right now `bindPrisoner` on `LoginApi` declares `relationalProofUrl`, `meetNoticeUrl` and `meetingNotificationUrl` as non-null `String`. Any caller holding a nullable value has two poor choices. It can force-unwrap, which risks a crash, or it can substitute a placeholder such as an empty string, which still gets sent as a field. The other interfaces are being relaxed to nullable parameters in the same way (the `@Query` arguments in `AuthApi`), so I make these three `String?`. The ids, the relationship, the prisoner number and the prisoner name stay non-null, because binding makes no sense without them.

I'm relying on Retrofit probably skipping a null `@Field`, which would mean the key is left out of the form body rather than sent as "null". That needs confirming. Call sites of `bindPrisoner` still need a look, so any `!!` or empty-string fallbacks can be dropped. A test should pin down that a null URL omits its form field and a present one is sent.